In AssetsHelper.initPluginParams, the local variable holding the text read from the bundled plugin config JSON asset is called `response`, as if it came from a network call. Give it a name that says it holds the asset's configuration, so the method is clearer to future readers.

Right now initPluginParams builds the file name "weltenor_plugin_config.json" and calls getAssetConfigs with the context and that name. It stores the result in a local called `response`. It then checks that value with TextUtils.isEmpty and, if it is not empty, parses it into a JSONObject to fill in channel, game_s_key, fun_app_id and the other fields of RealPluginParam. Nothing here is a response. The string is the raw text of a local asset. Calling it `response` suggests a network reply and may lead readers to look for one. I'll rename it to `configs`, which matches the getAssetConfigs helper it comes from.

This is only a rename inside one method. The empty check, the JSON parsing and the optString keys all stay as they are. The local isn't visible outside the method, so no other code needs to change. Existing tests that parse a sample config asset should still pass as they are. No new test is needed.